When the phone is offline, or the server returns something the screens don't expect, the loading spinners on the competitions list, the news list, the questions screen, the points list and the profile's wallet and points stay up forever. Nothing tells the user what happened. An empty competitions list or a news reply with an error status has the same problem. Each of these screens should drop its spinner and show the usual network-error message when a request fails. Where the server sends a message, that message should be shown. It should also be possible to retry, for example sending a question's answer again once back online.

In these fragments the Volley error listeners (and the ANError onError in PointsFragment and NewsListFragment) are empty, so a failed request leaves the SweetAlertDialog showing and the user sees nothing. Some success paths have the same problem. CompetitionsFragment never hides pDialog when dataObject is empty. QuestionsFragment has a non-OK branch that falls through. NewsListFragment shows the msg toast without hiding the dialog, and JSONException catches only print the stack trace. In ProfileFragment, pDialog1 is hidden only inside the loop when a matching points row is found, so if no row matches it stays up.

For every error listener I will hide the dialog and show a toast with R.string.neterr_msg. I'll guard the listener with isAdded(), because getString fails and getActivity returns null once the fragment is detached, and a late error would otherwise crash. I'm choosing a toast rather than another SweetAlertDialog because it matches how the news screen already reports server messages, and because a test can read it easily. In ProfileFragment I will hide pDialog1 at the top of onResponse so that every path clears it. I'll hide on the empty-array, non-OK and JSONException paths too. For the questions screen the error must not consume the answer, so pressing next again after reconnecting has to send it again and show the correct-answer alert.

The tests need to cover both offline and "refused" replies. offline() exists in the test base, but for specific server bodies I want a tiny local HttpServer bound to 127.0.0.1 on port 0 that answers every path with one fixed body. The tests already route through a proxy via http.proxyPort, so I'll point that property at the little server for the duration of the steps and restore it in finally. I also need to stop the server. One thing to check is whether restoring the port with setProperty breaks if the property was originally unset. Probably it is always set by the base class.

The tests should check that the dialog is gone and that the toast text equals neterr_msg, then reset ShadowToast between steps. A status-200 empty dataObject should simply leave no spinner. A news reply with status 404 and msg "No news" should hide the spinner and toast "No news". Questions offline should show the network error on load and again on submit, and a retry online should yield the gus_alert_correct title. In ProfileTest, the points list and then reopening the profile offline should toast the network error with no dialog still showing.